The deferred-action runner no longer lines up with the rest of the app. It still refers to the old analytics class and its old exception-logging call, the old list utilities location, the old fragment-holder type, and an editor-launcher type for opening a downloaded template. The other code now uses the shared analytics logger, the template editor helper and a wrapped-callback holder. The runner needs to use those same types so the app builds again and every action behaves as before. This matters most for the template-preload error report, the search-background action, and opening a project in the editor.

The runner picks one small action by `kind` and casts `target` to whatever that action expects. Three of those actions depend on types that have been consolidated elsewhere. Action 9 wraps `preload()` and reports failures through `app.analytics.Analytics.recordException` with the tag "templates_preload". Action 16 unwraps a `FragmentRef` to get a `SearchBackgroundFragment`. Action 20 treats the target as an `EditorLauncher` and reads `host`, `projectId`, `thumbnailUrl`, `templatePostId`, `templateCatId`, `templateRatio` and `isPremium` from it.

Elsewhere the analytics class now lives in the `analytics` package, and everything reports through `Analytics.logException(e, tag)`. The template repositories and load tasks already call it that way, replacing the older `logError` and `reportError` spellings. The download-finishing callback already works with `app.invitation.TemplateEditorHelper`. So the fix is to repoint this file at those types and rename the accessors, not to add adapters or keep the old classes alive next to the new ones. A shim would leave two ways to launch the editor and two logging entry points, which is the split the other files are moving away from.

On the helper, the host activity is called `activity`, and the project id sits in `selectedIndex`. The other fields are `thumbUrl`, `postId`, `categoryId`, `ratio` and `premium`. `lastRequestTime`, `finishAfterLaunch`, `showError` and `dismissLoading` keep their names. I am mapping field for field and keeping the launch logic exactly as it is. The early return runs when the host is finishing or destroyed. The -1 sentinel shows "Project data not ready". The intent carries "project_id", "load_from_project", "template_post_id", "template_cat_id", "template_ratio", "template_is_premium", "is_premium" and "two_sided_token". "thumbnail_url" is added only when the URL is non-empty. A null ratio is sent as "". After `startActivity`, the host is finished only if `finishAfterLaunch` is set and it is not already finishing. Then the id goes back to -1 and the ratio back to null, so a second run cannot reopen the same project. The comment about a projectId of -1 still describes that sentinel correctly, even though the field is now named `selectedIndex`.

For action 16, the holder becomes `app.background.listeners.WrappedCallback`, and its wrapped object is read from `target` instead of `fragment`. The cast to `SearchBackgroundFragment` stays, so a mismatched wrapper fails the same way it did before. I should still check that every place that schedules action 16 now passes a `WrappedCallback`. `ListUtils` moves from `app.collect` to `app.util`. I need to confirm that class exists there with the same members this file uses.

Beyond this file, whatever schedules actions 16 and 20 has to construct the new holder types. Any remaining imports of `app.analytics.Analytics`, or calls to `recordException`, `logError` and `reportError`, have to go. Those are probably in files I have not touched yet, and a project-wide search should find them.

Tests should pin down action 20 end to end. With `selectedIndex` at -1, only the error is shown and nothing starts. With a valid id, the intent extras come out as listed, including the omitted thumbnail for an empty URL and "" for a null ratio. Afterwards `selectedIndex` is -1 and `ratio` is null, and `finish()` runs only under its guard. For action 9, a throwing preload should be caught and logged through `logException` with "templates_preload".